When a NetworkBlob download fails, for example because the HTTP request throws, the future returned by readBytes never completes. Callers waiting on get() just time out. A failed download should reject that future with the underlying error so callers can see it and handle it.

Right now readBytes launches a coroutine that reads the response body chunk by chunk into an output buffer and then calls promise.resolveWith with the bytes. Nothing handles the case where the coroutine ends with an exception. If the engine throws, the launched job fails, but the promise is never touched. Rather than wrapping the body in try/catch, I'll attach invokeOnCompletion to the launched job and forward any non-null cause to promise.completeExceptionally. That covers every way the job can fail, cancellation included. On the success path the promise is already resolved and the cause is null, so it does nothing.

For the test, I'll extend the existing download test with a MockEngine that throws error(url). Then I'll check that get() on the result fails and that the exception's cause carries the url as its message. That confirms the original error reaches the caller and doesn't hang.